The terms-and-conditions network data source, like the other data sources and service interfaces, hands back results wrapped in an unclear type, `n_2`. Callers should get a standard RxJava 3 `Observable` instead, so they can use ordinary operators. The return type should also match the Retrofit service it wraps, keeping the networking layer consistent and readable.

Right now `getTermsAndConditionPartner` and `postAcceptTermsAndConditionPartner` in `TncNetworkDataSource` both declare `n_2<...>` and return whatever `request { }` produces from `TnCService`. That service declares `n_2` too, and its endpoints carry unclear annotations from `sr`. Because the data source just passes through the service's type, I can't fix one side alone. I could adapt `n_2` to `Observable` only at the data-source boundary, but that would leave the service layer in the unclear type and add a conversion step for no benefit. So I'm moving the services to Retrofit's `GET`, `POST`, `DELETE` and `Query`/`Body` annotations returning `Observable`, and changing the data sources' signatures to match.

The request bodies stay as they are. Empty ids still become null, the version is sent as given, and the last field stays null. I still need to check that `SPassServerManager.request` is generic enough to return an `Observable`, and that the Retrofit setup registers an RxJava 3 call adapter. Callers of these methods need a look too. A test should pin down that the GET and POST both hit `/p/v2/tnc/prtnr`, that the query names are `siteId` and `appId`, and that empty ids arrive as null.